The heart-rate view model and its callers use bean classes with odd, hard-to-read names: the day summary is mEOHeartRateDayBean and the week/month summary is dRpHeartRateWMBean. Similar prefixes appear on other beans in the app, such as the blood-oxygen day bean and the temperature day bean. These prefixes carry no meaning, make the code harder to search and review, and hide that one week/month bean is shared across several health screens. The beans should have plain, descriptive names everywhere they are used. Behaviour must not change.

Today HeartRateFragVM's queryDay builds and emits an mEOHeartRateDayBean. It falls back to that bean's defaults when the day has no readings, and the bean's doc comment gives -1 for readings and 0 for nowTime. queryWeek and queryMonth emit a dRpHeartRateWMBean whose max, average and min default to -1. The names carry a short, meaningless prefix that I cannot explain. They obscure what the types are for, even though the suffixes already describe them well. I plan a pure rename: HeartRateDayBean and HeartRateWMBean. No fields, defaults or logic change.

I am choosing a real rename over a typealias or a wrapper because the beans are plain data classes with no serialization concerns I know of. Leaving the old names alongside the new ones would keep the confusion going. The week/month bean is also used outside heart rate. BloodOxygenFragVM, PressureFragVM, BloodOxygenFrag's shared weekMonthCol collector and WeekMonthCollector all reference it. A more generic name would arguably fit better, but I keep the HeartRate prefix so this step stays a mechanical rename. The same sweep covers SsJBloodOxygenDayBean, gMrTemperatureDayBean and oYBVibrateTypeBean, including the comment in HeartRateFrag that names the vibrate type bean. I leave eszVibrateTimeBean alone for now. I still need to check whether anything refers to these classes by string, such as reflection, Gson type names or ProGuard rules, since a rename would silently break those.

Nothing here should change at runtime, so a compile across all modules is the main check. If there is a test, it should confirm that HeartRateDayBean() and HeartRateWMBean() keep their -1 defaults. It should also confirm that queryDay for an empty day still emits those defaults, because the fragments and WeekMonthCollector treat a negative value as "no reading" and show "-".